On the patient selection screen, typing in the search box while the first page of my patients is still loading sends that page's rows into the search results. The main patient list stays empty and the search list shows everyone, not the matches. An older search that answers after the text has changed can also overwrite the results for the current text. Each answer should land in the list it was asked for. A page belongs in the patient list. A search result should appear only if the box still holds the text it was searched with.

Today every answer from PatientRequestManager.getStoredList goes through the same listener, PatientSelectActivity$4, into scanPatList. That method first sets each row's tick, then chooses the target list by reading isSearchMode at the moment the answer arrives. The request itself does not decide it. loadData asks for a page with a null search and getPatList asks with the box text, but neither tells the callback which kind of request it was. So if the user starts typing while a page is in flight, isSearchMode is probably already true when the page returns, and the rows fill the search adapter. The same timing problem lets a slow search for earlier text replace the results for newer text.

I want each request to carry its own identity, the way the listener already carries its own isRefresh. The listener will hold the search text it was created with: getPatList passes the trimmed text it sends, and loadData passes null. scanPatList then routes on that value rather than on the flag. A non-null value goes to the search adapter, and null takes the other branch. A search answer whose text no longer equals the trimmed box text is dropped. Comparing against the box is better than checking isSearchMode again, because the mode can stay on while the text changes. The tick-setting loop still runs before the early return, and the refresh and load-more completion calls in onSuccess still run after scanPatList returns, so the list's spinners stop even when the rows are discarded. The access$500 bridge and the listener constructor both need the extra argument.

A test should open the screen, set the search box while the first page is still unanswered, then make the screen visible. It should check that the patient list shows the expected patient and that the search list stays empty.